The amount field currently expects the operator to type a decimal separator, so "12.5" is sent as 1250 minor units. Operators should instead enter whole currency units only, and the two decimals should be added automatically when the value is converted to minor units. For example, typing 125 should send 12500. This makes keyboard entry simpler and matches how amounts are entered on the terminal.

Today the amount control takes keyboard input that includes a period. The test types 1, 2, period, 5 and Enter, and the FormResult for "amount" comes back as "1250" with error code "0". That means the control parses a decimal amount and scales it to minor units. The wanted behaviour is whole-unit entry: the typed digits are a whole amount and the control multiplies by 100, so 1, 2, 5 and Enter produce "12500". Probably the amount control's input handling and its minor-unit conversion need changing, and the period key should no longer be part of normal input. I should check whether it is filtered out or rejected.

I will rewrite the existing test rather than add a new one, because the old decimal-typing expectation no longer holds. The test should pin down three things: the control id is still "amount", the value is the whole amount times 100, and the error code stays "0". Zero and empty input are edge cases I should look at separately.